The list dialog binding names its views as if it only belonged to the EOB attachment section. There are `addMoreEobButton`, `addEobButton`, `eobFocusView`, `eobFooter`, `eobLayout` and `eobList`, yet they are bound to the cancel, confirm, dialog title, list and empty views. Because the names don't match the IDs they resolve, it is easy to wire the wrong button or the wrong text view, especially where two fields share a type. I want the binding's public fields named after what each view actually is. Every screen that uses the binding should keep behaving exactly as it does now.

Today `bind` looks up `R.id.cancelButton`, `R.id.confirmButton`, `R.id.dialogTitle`, `R.id.listView` and `R.id.emptyView` under the root. It casts the root itself to a `LinearLayout` for the container. The results are stored in fields whose names come from the EOB use: `addMoreEobButton` holds the cancel button, `addEobButton` holds the confirm button, `eobFocusView` holds the title and `eobFooter` holds the empty view. A reader has to trace `bind` to learn that `addMoreEobButton` is really the cancel button. The constructor's doc comment says the argument order in `bind` is the only thing separating the two `Button`s and the two `TextView`s, so a misleading name is exactly how a swap would slip through.

I could rename the resource IDs to match the EOB names instead. That would push EOB vocabulary into a dialog layout that reads as generic, and it would break any other layout or code that relies on those IDs. I could also add aliases next to the old fields, but that doubles the surface and leaves the confusing names in place. Renaming the fields to `cancelButton`, `confirmButton`, `titleView`, `listContainer`, `listView` and `emptyView` keeps the IDs untouched and makes each field read like the view it holds.

The rename must be purely positional. The constructor keeps its parameter order: root, cancel, confirm, title, container, list, empty. `bind` still passes the root-cast `LinearLayout` twice, once as `rootView` and once as `listContainer`, so `getRootView()` and `listContainer` stay the same object. The lookup order stays the same too. The doc comment notes that a non-`LinearLayout` root throws `ClassCastException` only after the cancel, confirm and title lookups succeed, and that should remain true. The `missingId` calls keep their IDs. I'll update the comments so they name the new fields.

Every caller has to move with the rename, and the mapping needs care. Callers that used `addEobButton` now use `confirmButton`, and those that used `addMoreEobButton` now use `cancelButton`. `eobFocusView` becomes `titleView`, `eobFooter` becomes `emptyView`, `eobList` becomes `listView`, and `eobLayout` becomes `listContainer`. On the claim screens this covers `eobSection` in the new-claim activity and `includedSection` in the fix-or-resubmit activity. That includes the `scrollToBottom` measurement, the visibility toggles and the adapter's list and focus view. Other bindings are being renamed in the same pass, such as the answer row's buttons and the edit-item form fields. I'll rebuild and grep to be sure no old name survives anywhere else in the project.

One thing to watch: if any caller's click handler was already attached to the semantically "wrong" button, a clean rename keeps that behaviour rather than fixing it. I'll preserve the existing wiring exactly and only change names. Any behavioural question about which button does what is separate.

A test should inflate the dialog layout and call `bind`. It should assert that `cancelButton`, `confirmButton`, `titleView`, `listView` and `emptyView` are the views found by their respective IDs, and that `listContainer` is the same instance as `getRootView()`. It should also cover the failure paths. Dropping each ID in turn should produce the `missingId` exception for that ID. A root that isn't a `LinearLayout` but does contain the first three IDs should throw `ClassCastException`. That pins the same-typed pairs so a future reorder of constructor arguments fails loudly.